Loading access logs gets several cases wrong. In an NCSA log with a user-defined date format, an empty quoted referrer ("") seems not to close its quote, so the browser field that follows is wrong. A percent-encoded referrer should be decoded exactly once. W3C Extended logs can have data lines before the #Fields directive, a request URI with a query string, and "-" as the client address. Those lines must be dropped, the stem must be the bare path, and the host must read as Unknown. Reports and analyses built on these fields depend on them being right.

The existing test for the user-defined NCSA date format loads a single line with a Google referrer. It checks the count, the date, the encoded referrer and the browser, and nothing more. One clean line cannot catch mistakes that only appear with unusual field contents. I want the same log to carry three lines: the original one, one whose referrer is an empty pair of quotes, and one whose referrer ends in an encoded plus followed by an encoded percent sign.

For the empty referrer, I suspect the tokenizer treats the opening quote and the closing quote as one character, or never sees the close. It then runs on into the browser field. Checking that the second record's Browser is "Mozilla/5.0" pins that down. For the third line, decoding once turns %2B%2541 into "+%41". Decoding twice would also turn %41 into "A", so asserting GOOGLE + "+%41" on PrevURIDec separates single from double decoding. I read PrevURIDec straight from the factor, not through the Value helper, because I want the decoded value itself. The record count goes from 1 to 3, and the first record's assertions stay as they are.

The W3C Extended case needs its own test. It is a file named like an IIS log whose first data line comes before any #Fields directive. That line cannot be mapped to fields, so it should be skipped rather than guessed at, and LoadBatch should return 1. The next line has "-" for c-ip. HostName for that record should equal the resource string Label.Unknown, not a literal "-" and not an empty value. I compare against AppResourceBundle.getString so the test does not depend on the language. The same line has cs-uri "/a.html?x=1". I build an HttpStem, give it the record, and expect "/a.html", which pins down that the stem drops the query. I load through AccessLogFactory with a local AccessLogProperty and call LoadBatch, because that is how a report loads.

The fixes themselves probably belong in the NCSA field splitting, the referrer decoding, the W3C header handling and the host and stem factors. Each of those still needs a look before I touch it. The new test needs imports for HttpStem and AppResourceBundle. An analysis-level test alongside it, checking that an https referrer with a link in its query keeps its own host, covers a related path from another angle.

There are edge cases to keep in mind. A line before #Fields should count neither as a record nor as a failure. The empty referrer must leave later quoted fields aligned. The encoded percent sign is the simplest input that exposes a second decode. I keep the inputs minimal so that each assertion fails for exactly one cause.